When a SuspendingFlow is collected in a new context, the fast undispatched path is chosen by comparing the wrong context element. The choice should depend on whether the dispatcher stays the same, so collection is not run on the wrong thread and not dispatched when it need not be.

In the collect path of SuspendingFlow, once the contexts are known to differ, the code compares newContext and collectContext under ReminderScheduler2.jobKey. If the elements under that key match, the block runs undispatched in newContext. The collector is wrapped unless it is already a ContentScopeAdapter or a NoOpCollector. Going undispatched is only sound when the continuation interceptor, meaning the dispatcher, is unchanged. The current key is probably a job key, which is unrelated. With it, a change of dispatcher can still take the undispatched branch and run code on the caller's thread. It can also force a dispatch when only something else differs.

The fix is to use ContinuationInterceptor.Key for the comparison and import it. The key is only an identity for the lookup, so it can remain a CoroutineContext.Key local. I also update the comment next to it so it names the new key. The branches themselves stay as they are. If neither context has an interceptor, both lookups return null. AppUtils.areEqual probably treats two nulls as equal, so the undispatched path would be taken, which is correct. Tests should cover two cases. In the first, a flowOn-style change that keeps the dispatcher but changes another element runs undispatched. In the second, a change of dispatcher goes through the dispatched path and runs on the new dispatcher.